A push message with a missing or non-numeric "ts" field currently aborts message handling before any notification is shown. Such messages should still be processed and displayed, with only the message time left unset, because a bad timestamp shouldn't drop an otherwise valid push.

In the FirebaseMessagingService handler I build a message from the data map: title from "ct", content from "cc", devId from "devId", then time from new Long(data.get("ts")). If "ts" is absent or not a number, that constructor throws NumberFormatException, which escapes the handler. The create date isn't set, the null check on title, content and devId never runs, and no toast or notification follows. The timestamp is the least essential field, yet it decides whether anything is shown at all.

I'll wrap just the setTimeDate call in a try/catch for NumberFormatException and leave the time unset on failure. Catching around the whole handler would hide other faults, and pre-checking the string would duplicate the parse rules. What an unset time means downstream still needs a look, since readers of getTimeDate probably assume a value. Tests should cover "123" giving 123, and null or "abc" still leading to a toast when ct, cc and devId are all present. The comment must be updated to match the new behaviour.